Post is still a legacy class in the unnamed package and is read through getter methods. Code that handles posts, such as the post info loader, the board screen and the tattoo section, should use the app's own util model type for posts. Post handling should then rest on a single model in one place and stay consistent across screens.

Right now PostInfoLoadAction casts the loaded item to the Post from the unnamed package and reads it with getId, getImageUrl and getImageSize. From those values it builds a PostInfo with an ImageItem, caches it in presenter.mInitialPostInfo so a later attach or resume can skip reloading, and shows it. I'm moving Post to com.elsalia.app.util.model, where the accessors are id(), imageUrl() and imageSize(). That naming suggests a record-style or data-style type, though I still need to check that. Keeping a getter shim would mean two ways to read a post, so I'll switch every call site to the new accessors.

Callers elsewhere have to move too. BoardFragment and TattooSectionFragment both look up post ids while searching for a position. TattooSectionFragment also builds ExploreFeedItem from the id. One other file only needs the new import. The caching and display logic here does not change. A test should load a post and confirm that the cached PostInfo carries the same id, URL and size. It should also confirm that the position lookups return the same index, or -1, as they do now.